When WeChat tells the app a payment went through, the pay screen takes that as final. It announces the case as paid and closes, even if the server has not recorded the payment. The user can end up on a case they cannot open, with no explanation. The app should count a WeChat success only once the server agrees the order is paid. The server may learn of it a moment late, so the app should allow for that. If the server still says no, the pay screen should stay open, show the server's reason, and let the user try again.

Today onPaid in PayOrderActivity reacts to ORDER_AFTER_PAY by posting ORDER_AFTER_PAY_SUCCESS with the case id and calling finish, with no check against the server. In the app I am making it show loading and ask the server for the order's status through OrderPresenter.getOrderStatus on a worker thread. Only a REQUEST_SUCCESS answer leads to the success post and finish. Any other answer is retried a second later, up to three tries in total, and then loading is hidden and the message from ResponseCode.getMsg is toasted. The retry exists because the server can hear of the payment after the app does. The alternative would be to trust WeChat and correct things later on the case screens, but then the user would already be told the case is paid.

In the tests, the existing failed-payment test and the new one both need the same lead-in: a genuine WeChat, signing in, opening case 103, choosing WeChat, pressing pay, and reaching WeChat. I am pulling that into a helper, payingWithWeChat, which returns the pay screen. The failed-payment test keeps its own assertions unchanged after that point.

The new test should pin down both sides. First, WeChat answers ERR_OK while the server's order is unpaid. The test expects the toast "您还没有购买此病例" and asserts the pay screen is not finishing, which also covers the three tries running out. Then it marks the last order in the ServerReplacement "orders" data with free_limit 1, which is probably how the replacement server treats an order as paid. It waits for payButton to be enabled again, pays a second time, has WeChat answer ERR_OK, and waits for the screen to finish. The test reads payButton directly, so that field needs to be reachable from the test; I still need to check that. The toast and the finish can take a couple of seconds, so the waits have to tolerate that delay.